On the upgrade screen, the weekly plan's text lands in the wrong places: the day count appears where the plan description belongs, and the description is pushed further down. The texts also may not appear once the plan details load. The weekly card should show the day summary and description in their correct spots, and show them as soon as the details arrive.

Today, when the weekly product is matched, the code sets firstLabel from formatPeriodText(period), secondLabel from formatPeriodDays(period), and thirdLabel from element.description. It also shows footerLayout, hides priceText, and records priceMicros. The layout probably expects the day count in summaryLabel and the description in secondLabel, so I assign them that way. thirdLabel is then no longer set on this path. I still need to check whether the layout uses thirdLabel anywhere else.

The labels are plain fields, not observables, so assigning them probably does not schedule a rebind. The views would then keep their old text. I could make each label observable, but calling binding.invalidateAll() once after the product loop refreshes every label together with a smaller change. It runs before the saving calculation, and it is harmless if no weekly plan was found. A test should check that after product details arrive, the weekly footer shows the period text, the day summary and the description in the right views.